The paint provider's branches each return a paint, a shader or a density value wrapped in parentheses and an explicit `as Any` cast. The enclosing return type already accepts all of these, so the casts are redundant. They clutter every branch and probably draw "no cast needed" warnings. The same pattern appears in the related stroke paint provider and in a redundant nullable cast in the finish-round action. I want these return expressions to read plainly, with no change to what any branch returns or how the resulting paints behave when drawn.

The provider switches on `type`. Branches 0 to 2, 4 and 8 to 11, plus the `else` fallback, each build a framework paint through `ComposePaint().asFrameworkPaint().apply { ... }`. Branches 5, 6 and 7 each assign a `BitmapShader` from a tiled drawable to the local `shader`. Branch 3 returns the display-metrics density, which is a Float. Every one of these values is wrapped in parentheses and cast `as Any` before it is returned. The comment on branch 3 already says that not every branch returns a paint, so the declared return type is probably `Any`. That is the only way a Paint, a BitmapShader and a Float can all leave the same function.

If the return type is `Any`, every one of those casts is an upcast that the compiler performs implicitly. It adds nothing at runtime. `apply` returns its receiver, so the value is the configured Paint whether or not it is cast. The Float in branch 3 is boxed either way when it is returned as `Any`. The parentheses exist only to group the cast. Once the cast is gone, they are noise too.

I'm dropping both the cast and the parentheses and leaving each `return` in place. A larger restructuring, such as turning the `when` into an expression body or splitting paints from shaders into typed functions, would change how callers see the result. That is a separate decision from this cleanup. Keeping the block body and the explicit return type means type inference cannot shift under me. If the function were expression-bodied with an inferred type, removing `as Any` could narrow the inferred type. With explicit `return` statements and a declared type, it cannot. The `shader` local declared as `BitmapShader` and assigned in branches 5 to 7 stays as it is. The shader branches simply return it directly.

I need to watch that nothing inside the `apply` blocks changes. That covers the antialiasing, the corner path effects scaled by `GraphicMap.density`, the stroke widths, the colours, the blur mask filters and the SRC_ATOP xfermodes. The comments about SRC_ATOP, the 180 px corner radius at density 3, and type 12 from `fallbackStrokePaint` landing in `else` stay accurate. None of the values they describe move.

The same cleanup belongs in `StrokePaintProvider.invoke`, which declares `Any` and wraps its paint the same way. In `FinishRoundAction`, the value of `model.onRoundInfo` is cast `as RoundInfo?` before `?.let`. That cast is only removable if `onRoundInfo.value` is already typed as `RoundInfo?`, so I need to confirm the declared type in `GameViewModel`. If it is, the cast goes, and the `RoundInfo` import becomes unused and can be deleted. The CourseOut guard and the `inCourseSeq` handling inside `let` do not change. It is also worth searching for other `as Any` returns of this shape elsewhere in the project, but I'll only touch the ones I can confirm are redundant.

Since behaviour should be identical, a test should pin the runtime types rather than rendering. For each type, it should check that the provider yields a `Paint` for 0 to 2, 4, 8 to 11 and an out-of-range value such as 12. It should yield a `BitmapShader` for 5 to 7 and a Float equal to the context's display density for 3. Where practical, it can spot-check a few paint properties, such as the style and the presence of an xfermode, so that an accidental edit inside an `apply` block is caught.